The harassment submit flow checks whether location is on and whether fine location permission is granted, but it does so through helpers whose names do not say what they do. A reader cannot tell what is being checked. These checks should use the standard AndroidX calls so the intent is clear, and the behaviour should stay the same.

In the submit click handler, the code gets the LocationManager from the fragment's context. It then calls t_2.a(locationManager!!) to decide whether to show the location-off dialog. Next it calls r.g.f.a.a(activity, ACCESS_FINE_LOCATION) and compares the result to PERMISSION_GRANTED. The calls and the comments suggest these mean "is location enabled" and "check self permission", but the names hide that. I plan to replace them with LocationManagerCompat.isLocationEnabled and ContextCompat.checkSelfPermission from AndroidX, and to switch the import from the t_2 helper to those two classes. I still need to confirm that the old helpers match these semantics. Until then, I treat the swap as behaviour-preserving only by inference.

A new LocationUtil.isLocationEnabled(context) wrapper is being added alongside this work. It returns false for a null context or a missing service, which is more lenient than this handler. Here, the !! on context and on locationManager still throw if the fragment is detached, and I am not changing that. Other submit screens probably use the same opaque helpers and need the same replacement. A test should check that the off dialog appears when location is disabled and that the permission branch follows the result of checkSelfPermission.